Keys that do not come from a gamepad or joystick, such as keyboard or remote keys, never have their actions released when the key comes up. Their actions stay stuck as held. Every key release should end its action, whatever device it comes from, just as key presses start them.

Right now onKeyUp only calls releaseKey(keyToAction(keyCode)) inside the branch that checks for a gamepad or joystick source. That branch logs the event, clears backHeld for BACK, and remaps BACK, or DPAD_CENTER from a gamepad, to BUTTON_B. Any other source never gets a release. If onKeyDown presses actions for those keys, and I still need to confirm that, their actions stay active forever. I'll move the releaseKey call out of the branch so it runs for every key-up. The gamepad remapping still happens before it, so a gamepad press and its release still map to the same action. I'll also drop the part of the comment that says only gamepad keys are released.

One edge case is a key that keyToAction doesn't map. releaseKey then gets whatever keyToAction returns for unknown keys, so I need to check that releaseKey handles that value without side effects. I also need to check that onKeyDown applies the same remapping for non-gamepad sources. A plain BACK from a keyboard is not remapped here, so its release goes to BACK's own action. A test should press and release a keyboard key and check that the action ends. It should also check that gamepad BACK still releases the B action.